When a firmware update turns out not to have been installed, the not-installed result should always reach the user. Today a failure while refreshing the release catalog at that moment can hide it, even though the version receipt has already been removed.

In the NOT_INSTALLED branch of FirmwareUpdater, I first commit the removal of the receipt for this id. Then I clear pack and call checkRelease(). After that I set step to "verify", phase to "not_installed", and the message telling the user that Arctic Link still runs its current version. If checkRelease() throws, for example because the catalog fetch fails, the exception skips all of that. The receipt is already gone, so the not-installed state is lost and the user sees the catalog error instead of the real outcome.

The refresh is a side benefit here, not part of the verdict. So I wrap checkRelease() and ignore its failure, and the step, phase, message and lastError that follow always get set. I won't reorder the branch to call checkRelease() before removing the receipt. That would still let a catalog error decide the result, and checkRelease() overwrites step and phase anyway. A test should make checkRelease() throw on this path and assert phase "not_installed", step "verify" and the not-installed message.